Several activities read the image selector's result with a hard-coded "select_result" string, and the test helper writes it with the same literal. If the library's key ever differs or changes, picked images are silently dropped. All readers and the test should share the library's own key.

In WriteAbsResponsiblyActivity, onActivityResult for request 1002 calls getStringArrayListExtra("select_result") and takes the first path as mSelectedRoadImage. The same literal shows up in the company info, company introduce, authentication and feedback screens. The selector is com.yancy.imageselector, and its ImageSelectorActivity probably exposes the key as EXTRA_RESULT. If the literal and the library's key ever differ, pathList comes back null. CollectionUtils.isEmpty then quietly skips the branch, so a picked image just disappears with no error.

I'll import ImageSelectorActivity and read ImageSelectorActivity.EXTRA_RESULT in every one of these activities. I won't add a project-local constant, because copying the key again would bring back the drift. The null and empty checks stay as they are. The AppTest select helper must put its paths under the same constant, so tests hand results back just as the library does. A test should confirm that the selected path reaches the screen through that key.